When a magic-link login fails, the error dialog is built and shown from inside the background work of the login task, not on the UI thread. This can crash the app, or leave the user with no visible error, instead of the intended "something went wrong" message. The failure dialog should appear reliably on the main thread after the login attempt finishes, and dismissing it should still notify the activity as it does now.

Right now the catch block in the task's background method builds an AlertDialog against this.activity, sets the oops title, the "please try again later" message, an OK button and a DialogDismissListener2 with DEFAULT_FLAG, and calls show(). Only then does it set res to FALSE. That method runs on a worker thread, so touching dialogs and the view hierarchy there is wrong. On Android it usually throws, which here would escape the catch block and break the task. The method already returns a Boolean, and the result handler already branches on it to open home or finish the activity. So the clean fix is to keep the catch block minimal, returning FALSE and nothing else, and move the whole dialog construction into a new else branch of the result handler. That handler runs on the main thread. I could post to a Handler or use runOnUiThread from the catch block, but using the existing result path keeps the UI in one place and fits the AsyncTask contract.

The dialog content, the button listener and the dismiss listener stay exactly as they are. The comment says DEFAULT_FLAG 0 makes the dismiss listener call the activity's onErrorDialogDismissed, so that behaviour should carry over unchanged. I still need to check whether the activity might be finishing by the time the result handler runs, since showing a dialog then could leak or throw. A test should force the login call to throw, then assert that the error dialog appears with the expected title and message, and that dismissing it reaches onErrorDialogDismissed.